In DisplayNextView, the boolean field mCurrentView and the constructor parameter currentView do not say what true means. A reader cannot tell which of the two views is showing before the swap. They should be named so the meaning is clear, with no change in behaviour.

DisplayNextView is an Animation.AnimationListener. It keeps a boolean plus image1 and image2. In onAnimationEnd it posts a SwapViews runnable built from that boolean and the two views to image1. The boolean is called mCurrentView, which reads like a view reference and does not say what true stands for. I am renaming the field to mIsFirstView and the constructor parameter to isFirstView. I am not adding a comment or switching to an enum, because the boolean passes straight through to SwapViews and keeping its type leaves every caller as it is.

Only the names change. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The value still goes to SwapViews in the same argument position. SwapViews' own parameter name should probably get a look so the naming matches. No new test is needed beyond confirming the flip animation swaps views exactly as before. This sits alongside similar naming cleanups in FloatActivity and FloatWindow.